The dislocator gun has several small bugs. The firerate bar in the tooltip barely reflects the real firerate. Beams spawn only about one block ahead of the chest instead of a distance that scales with the shooter's size. When a beam hits an entity, the client still draws it out to the block behind. In rapid fire, a new beam can stop on an earlier beam still in flight. Tooltip stats, beam origin, client visuals and hit detection should all match what the server actually does.

In the tooltip, `gunProps.firerate() / 400` is probably integer division, so the value passed to `ProgressBar.create` is truncated toward zero. Dividing by `400.0` fixes that. The origin calculation passes `estSize * 0.75` into `entity.method_5828` as if it were a distance, but that argument looks like a partial-tick value, so the offset is just the unit view vector. The fix is to take the view vector at `1.0f` and scale it with `method_1021(estSize * 0.75)`. For a standing player facing along z, the origin's z should then sit 0.75 × 1.62 ahead of the feet, and the test should check exactly that instead of the loose "within 2 blocks of the eyes".

In `shoot`, the `GunShotPayload` always carries `blockHit.method_17784()`, and the comment says so. When an entity is hit, the beam's own target is shortened, so the client beam runs past it to the wall. I could send the entity hit location separately, but `beam.getTarget()` already is the resolved endpoint in both cases, and that keeps one source of truth. The test should read the payload back and check that the client-side projectile's target z is 3.5.

`getEntityHitResult` uses `e -> true`, so a following beam's swept box can find an earlier `BeamProjectile` and stop there. Only living entities are affected by the hit effect, so filtering on `class_1309` matches the intent, and I'll update the javadoc to match. Excluding only `BeamProjectile` would still let items or other non-living entities block the beam. A rapid-fire test where the shooter steps back between shots should end with both beams targeting z 5.5. Separately, the arm-raise code divides by `chargeDuration() / 4f`, so a charge duration of 0 needs handling there too.